The Jupiter moon spiral view does not fit the shared interfaces it is built on. Its size callback is named `onSizeChanged2`, so `MoonSpiralDraw.SizeListener` probably never reaches it, and the loader is not refreshed when the spiral is resized. Its Galilean moon frames use a moon enum that no longer matches the shared satellite base. The view should compile again and redraw correctly after a resize.

Right now `MoonSpiralView` implements `MoonSpiralDraw.SizeListener`. Its `@Override` method, though, is named `onSizeChanged2`, and the sibling `MoonsSpiralView` has the same flaw under `onSizeChanged3`. If the listener declares `onSizeChanged(int, int)`, neither class compiles. Even if it did, the drawing would never call `viewState.refresh(width, height)`, so the spiral would keep stale dimensions after a resize. The fix is to rename the method to the interface's name and keep its body as it is. I'll rename it in both spiral views together so the interface has one consistent contract. Adding a second interface method to match the odd names would be the wrong direction.

The frame setup refers to `SatelliteBase.Moon.Io`, `Europa`, `Ganymede` and `Callisto`. The Saturn view is moving to a shared `SatelliteBase.SaturnJupiterMoon` enum, so I'll point the four Jupiter frames there too. Their distances (7500, 6000, 9000, 6000) and the init-before-addFrame order stay unchanged. I still need to check that the shared enum really has these four constants. I also need to check whether other code uses the old `Moon` enum. A test should confirm that a size change on the drawing calls the loader refresh with the new width and height, and that all four frames are registered.